The helper that fetches all images for the preview in the time-record detail list names its id parameter `userId`, but the value is a memory/record id. The misleading name invites callers to pass the wrong id. Rename it so the code says what it expects.

In TimeRecordContentAdapter, getAllImages takes a long named userId along with pageType and clickUrl. It passes that id straight to BaseNetworkApi.getAllImages together with the order from TimeRecordDetailsActivity.getOrderBy(). The name, and the @param in the Javadoc, say it is a user id. The value is probably the memory's id (memId), so anyone reading or extending the adapter could easily pass a user id by mistake.

I'll rename the parameter to memId in the signature, the Javadoc @param and the single use inside the method. Behaviour stays the same: it is the same long, passed in the same position, so the call sites in this adapter need no change. I'm not renaming anything in BaseNetworkApi, because that signature is part of a shared API and would widen the change. I'll still check whether its own parameter name is equally misleading. pageType stays unused here, as before. No new test is needed beyond confirming the image preview still opens with the right set.